The contact list's public methods speak of rows being "checked", but what they really track is whether a contact is connected over Bluetooth or Wi-Fi. Rename them so each name says which transport it concerns and that it is about connection state. Readers and callers should not have to guess.

In ContactListView, setCheckedByBtMac updates only the first row whose Bluetooth address matches, and setCheckedByWfMac does the same for a Wi-Fi MAC. updateCheckedFromMap sets every row connected or not from the peer map's keys, and a null map clears all Wi-Fi flags. clearChecked resets every row and then calls notifyDataSetChanged. The word "checked" points to a checkbox, yet the doc comments already talk about being "connected". A reader of ContactListFragment or PairingHandler can't tell what these calls mean or which radio they affect. So I'm renaming them to setBluetoothConnectedByMac, setWifiConnectedByMac, updateWifiConnectedFromMap and clearConnected. The bodies stay exactly as they are.

The methods are public, so each caller has to move too. That means the clear calls in ContactListFragment, the map and address loop in loadContactStatus, and the pairing message cases in PairingHandler. I still need to search the project for any other callers. I'm not keeping aliases under the old names, because they would bring the same confusion back. A comment in loadContactStatus still says "checked", which probably deserves a cleanup later. This is a rename only, so a test should show that connection state behaves the same under the new names: first-match-only updates and the null-map clearing.